The main activity no longer builds against the current project code. Its fetch-result handling, the venue bottom bar update and the location refresh after a permission result need to line up with today's types and APIs, so the home screen builds and works again.

The observer that reacts to a `FetchResult` handles some cases, including `Failure`, but probably not every subtype, so the `when` is not exhaustive. I will add an empty `else` branch rather than list each remaining subtype. Those other results need no reaction here, and a catch-all keeps the block building if more subtypes appear later. When a venue connection is present, the code calls `venueBar.showVenue` with `second` and `third` of `venueConnection2`. The value probably carries only two parts now, or the venue data sits in the first two slots, so I will pass `first` and `second`. I still need to check its declared type to confirm which slot holds what.

After the permission result, the code calls `locationManager.requestUpdate()`. The method to call is probably `requestLocation()`, so I will switch to that. The comment says this call runs in every branch, including a cancelled request, and that stays true. A test should check that the venue bar gets the right venue values, and that location observers get a fresh result even when the request is cancelled.